Several unrelated classes share the name ContentState, so it is unclear which one the loading fade animation checks against. Each should have its own distinct name, and the fade must keep reacting to the loading enum value so the animation still behaves the same.

LoadingFadeLambda takes a state and an AnimatedValue. When the state equals ContentState.LOADING, it builds a 1500 ms timed spec, wraps it in a repeated spec and suspends on it. Any other state snaps the value to 0f. The trouble is that ContentState names several different things across the code. One is an enum whose ordinal MappingFunction switches on. Another is a parcelable built from RequestInfo, a content model and SourceInfo. Another carries items and has withItems. Another exposes content and content.value. I am giving each one its own numbered name. Import aliases or full package names would only hide the clash at each use site, so I am not using them.

Here the type in question is the enum with LOADING, so the constructor parameter and the equality check both move to ContentState6. The comparison logic and the animation specs stay as they are. Every place that constructs this lambda probably needs a look to confirm it passes the enum and not one of the other types. A test should check two things: LOADING starts the repeated fade, and any other constant snaps the value to 0f.